The appointments UI code does its equality checks through an unclear helper, `wx.k_2.a`, and does its null checks through `wx.k_2.f` and `wx.k_2.e` in neighbouring screens. These include the Compose key-hash comparisons, the Loading-state check and the "STAFF" role check. Nobody reading the code can tell what these calls mean without digging, and the same idea is spelled differently from the standard Kotlin runtime. The equality and null checks should be written so they are instantly recognisable, with identical behaviour and nothing changing on screen.

In this file every layout block repeats the same pattern. After the measure policy and locals are set through `d1.r3_2.a`, the code asks `composerImpl.O || !wx.k_2.a(composerImpl.u(), someKeyHash)`. When that is true it writes the key hash with `b0.c_2.j`, or with `d0.c0_2.d` inside the card composer. The same `wx.k_2.a` call is used in two more places. One compares `appointmentsState` against `AppointmentListResult.Loading.INSTANCE` to decide whether to show `AppointmentsSkeleton`. The other compares `SessionHelper.getLoggedInUserRole()` with `"STAFF"` to compute `showDoctor`. The name gives no hint that it is a two-argument equality test. Sibling files use `wx.k_2.f` and `wx.k_2.e` for parameter and expression null checks, which is just as opaque.

What I want is for each call to say what it does. For equality the natural choice is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant: when the first argument is null the result is true only if the second is also null, and otherwise it calls `equals`. That is probably what `wx.k_2.a` does already, given how it is used on values that can be null. For the null checks in the other files, `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same string arguments, so any failure message still names the same parameter or expression.

The code itself suggests other ways to write this, and I am rejecting them. A plain `==` is wrong here because in Java it compares references, and the "STAFF" check needs string content equality. Calling `.equals` on the first argument directly would throw when `composerImpl.u()` or the role comes back null. `java.util.Objects.equals` would work, but the surrounding code is Kotlin-runtime based, and the intrinsic is the form readers of these screens will recognise. I am also not restructuring the composer logic or renaming the other helpers, so the change stays a pure substitution.

The edge cases are the nullable ones. `composerImpl.u()` may return null or an empty-slot sentinel. With a null-tolerant comparison the result is "not equal" exactly as before, so the key hash is still written on first composition and whenever it differs. If the logged-in role is null, `showDoctor` must stay false, and `areEqual` gives that. The Loading comparison against the singleton still matches only that instance or something equal to it, and the `instanceof Success` branch after it is untouched. In the card composer the guard starts with `cardComposer.g()`, and in another place with `bl.b_2.k(...)`. Those first operands stay as they are, so the short-circuit order does not change.

Beyond this file, the same rewrite has to go through the tab bar, booking sheet and carousel screens, and probably others in the module, so the codebase stops mixing two spellings. I still need to check whether anything else depends on `wx.k_2` once its callers are gone, and whether the Kotlin runtime classes are available on that module's classpath. They very likely are.

A test should pin down that behaviour is unchanged. With role "STAFF" and more than one slot, the doctor is shown. With a different role, or a null role, it is not. A Loading state renders the skeleton, and a Success state renders the list. Recomposing with an unchanged key hash must not trigger a second write, while first composition still does. In the other files, passing null into a checked parameter should still fail and name the same parameter.